PriceButton can only be compiled if it sees the ProvisioningActivity class directly. Code that only needs to launch that screen should not have a compile-time dependency on the activity class. Both the view button and the update-tour button still need to open ProvisioningActivity, with the same action and bundle URI as before. A test should be able to check which component was started.

Today PriceButton has two click listeners, and both start ProvisioningActivity. One sends ACTION_VIEW and the other sends "hu.belmevo.UPDATE_TOUR". Each passes the bundle URI and builds its Intent with the four-argument constructor that takes ProvisioningActivity.class. Because of that, PriceButton imports hu.belmevo.bundle.ProvisioningActivity and is tied to that class at compile time. Other places in the project are being loosened in the same way: VenueBaseFragment's SinglePoiMapActivity launch, and CityActivity's NearbyDevicesActivity action. So the aim is to name the target by its class-name string instead of by a class literal.

I'll build each Intent from its action and URI, then call setClassName(ctx, "hu.belmevo.bundle.ProvisioningActivity"), and drop the import. With this form, a mistyped name no longer fails the build. It only fails when the activity is started, so I have to copy the fully qualified name exactly. The action, the URI, the context and clearTourEvent() in the update path all stay as they are. A test should assert that the started intent's component class name is "hu.belmevo.bundle.ProvisioningActivity" and that the action and data match. The new PurchaseTest already checks the component name for the download path.